Tapping minus on a popular item that has several variants in the cart lowers its quantity and the in-memory cart list before the removal dialog even appears. Choosing to keep the variants then leaves a wrong count. Nothing should change until the user decides.

Right now MinusClickListener.onClick decrements the model quantity, from the parent-child record if one exists, and edits cartItemsList first. Only then does it query DatabaseUtil.getCartItemByActualParent and show the multiple-variant dialog when more than one row comes back. The cause is that ordering: the dialog only decides what gets sent, but the lowering has already happened. I'll run the variant check at the top and return right after showing the dialog. The single-row or no-row path then does the decrement, the in-memory update and the send in the same order as before.

Because RemoveAllClickCallback can no longer count on an earlier in-memory update, I'll pull the cart-list block out into lowerCartEntry. The callback calls it after setting quantity 0. I still need to check that this block removes the entry when the quantity is 0, and that KeepVariantsClickCallback does not undo a decrement that never happened. A test should confirm that cancelling leaves both the quantity and the cart list unchanged.